The gesture, ad and callback listeners still type their host activity as `base.ActivityHolder`, while the host activities are meant to share `base.BaseActivity`. Those listener signatures should accept `BaseActivity` directly, so the activities and listeners use one common host type.

MoveListener holds its host in a public final field, forge, and has a two-argument constructor that takes an ActivityHolder plus a variant. Variant 0 means a BgStickerActivity and any other value means a SuitSelectActivity. onPan casts forge to the matching activity, and a mismatch throws ClassCastException. The single-argument constructors already take the concrete activities and pass a variant on. All I need to change is the declared type of the field and the constructor parameter, plus the import, so that they use base.BaseActivity. I am not adding a generic parameter or splitting the class into one listener per activity. That keeps the variant dispatch and the casts in onPan exactly as they are.

DragListener, RotationListener, AdFailureHideListener and AdCallbackListener need the same switch to BaseActivity. Each caller that passes a host also has to pass a BaseActivity, so the activities probably need to extend it, and that is worth checking. A test should check that variant 0 with a BgStickerActivity and variant 1 with a SuitSelectActivity still pan correctly, and that a mismatched host still fails with ClassCastException.